WelretiaSDK.newOrder still assembles its request parameters by hand: it fills a HashMap one entry at a time before calling LoginHttp.request. The other requests go through a shared form helper in LoginHttp, which is package-private, so the SDK class cannot use it. The order request should be built the same way, so the form-building code lives in one place and the SDK class stays shorter.

Right now newOrder creates a HashMap<String, String> and puts seven entries into it. They are appId, productId, productName, price, buyNum (converted with String.valueOf), cpOrderId and extension. It then passes the map to LoginHttp.getInstance().request for "/order/new". LoginHttp already has form(String... keysAndValues), which walks through the arguments two at a time and puts each key/value pair into a HashMap. That is the same map newOrder builds. The helper is package-private, so the SDK class cannot call it. I'll make form public and pass LoginHttp.form(...) directly with the same seven keys and values. After that, the HashMap and Map imports are unused and can be dropped. The listener and its response handling stay as they are.

The main thing to watch is pairing. form reads keysAndValues[i + 1] for each even index, so an odd argument count would probably throw. Every key must be followed by its value, in order. Null values such as a missing extension still go into the map the same way they did before. A test should check that the map sent to "/order/new" has exactly those seven keys with the same values as before.